The new per-type action holders (file-request reviewers, approvals, acknowledgements) need a common way to ask whether a file-request step is the reviewer's step, and which steps of an approval do the deciding. Today callers repeat the raw upload-action and approver checks inline.

ActionUtils already answers some of these questions. hasUploadAction tells whether a step carries an ACTION_TYPE_UPLOAD action, isFileRequestStep wraps it for the uploader's side, and getReviewerSteps filters steps that lack an upload action and pass ActionStepUtils.isActionStep. Two things are missing: a per-step predicate for the reviewer side and a list of an approval's deciding steps. I add isReviewStep as the plain negation of hasUploadAction, marked @JvmStatic like its neighbours so Java callers can use it.

One edge case matters. A null step has no upload action, so isReviewStep(null) returns true. Callers should check for null first. For approvals I filter on isApprover rather than reuse getReviewerSteps, because approval steps are not told apart by upload actions. Tests should pin that isReviewStep and isFileRequestStep are exact opposites, including the null case. They should also pin that getApprovalReviewerSteps returns only approver steps, in their original order.